The home screen can crash or misbehave in a few small ways. If the user leaves the screen while the two-second refresh delay or a login/register event is pending, touching the top bar or login banner may fail. The share image can be overwritten with a stale value, a bad image URL can take down the download thread, and the connection and stream are not always released. The flash-sale countdown shows "100:xx:xx" at exactly 100 hours instead of capping at 99. I want these fixed so the screen stays stable and the timer never shows three digits.

The fragment does several things off the main flow. After a pull-to-refresh it posts a runnable that, two seconds later, shows top_layout and stops xrefreshView. xrefreshView is already null-checked there, but top_layout is not. The LoginEvent and RegisterEvent subscribers likewise hide rlLogin without checking it. If those views are probably cleared when the fragment's view goes away, a late runnable or bus event would throw. The fix is to guard top_layout and rlLogin the same way xrefreshView is guarded, skipping the visibility change when the view is null, since nothing is left to update.

The share setup assigns bitmap = returnBitMap(imgUrl). returnBitMap starts a thread that writes the bitmap field when the download finishes, and returns right away with whatever the field held before. So the assignment on the main thread is at best a no-op. If the download finishes first, it puts an old image back over the new one. The field should only ever be written by the download thread. So I call returnBitMap for its side effect and drop the assignment. I keep the method's signature, because other callers may still use it and that still needs a look.

Inside the download thread, a MalformedURLException is printed and then execution carries on with myFileUrl still unset. The next call, openConnection, would then throw a NullPointerException, which the IOException catch does not handle. Returning right after the malformed-URL catch ends the thread quietly instead. In the download itself, is.close() only runs on the success path, and the HttpURLConnection is never disconnected. I move conn and is out of the try, then close the stream and call disconnect in a finally block. The close has its own try/catch so a failing close cannot hide the first error or skip the disconnect. decodeStream can still return null, so the share buttons that read bitmap still have to cope with a null image, as they do today.

In both onTick implementations of the countdown, a three-part time has its first part capped to 99 only when it is strictly greater than 100. So exactly 100 prints as "100:..", which breaks the two-digit display the cap exists for. Changing the test to >= 100 closes that gap. I also update the comment to say "100 or more" instead of calling out 100 as an exception. Both timers have the same check, so both must change together, or the two countdowns would disagree at the boundary. Integer.parseInt on the first part is unchanged, so that part still has to be numeric.

I considered moving the image download to the project's existing HTTP or image library. That is a bigger change, touches how sharing gets its bitmap, and would need checking against the share code paths. For now, the narrow fix keeps today's threading model and only makes its state handling correct.

Tests should cover the countdown format: a two-part time gets "00:" prepended, "99:05:09" stays as is, "100:05:09" becomes "99:05:09", and "120:05:09" becomes "99:05:09". For the download, a malformed URL should leave bitmap unchanged without throwing, and a failed or undecodable download should still close the stream and disconnect. The delayed refresh runnable and both login event handlers should run without error after the views are gone.